The home screen has three related bugs. First, after a logged-in user opens it, the delayed version check leaves a timer thread running for good once it has fired. Second, each time the article list is refreshed, the grouped article pages pile up on top of the old ones, so articles repeat. Third, the toolbar collapse ratio crashes or goes wrong on devices whose locale uses a comma as the decimal separator. All three should be fixed so that the home screen behaves the same everywhere and does not keep leaking threads.

Right now the login branch builds an anonymous `Timer()` and schedules a one-shot `TimerTask` that posts `mViewModel.checkVersion()` to the UI thread. Nothing ever cancels that timer. A `java.util.Timer` keeps its own background thread alive, so every visit leaves one more idle thread behind. The simplest fix is to keep the timer in a local and call `cancel()` from inside `run()` once it has fired. That ends the thread while the task still runs to completion. I could swap to a handler post instead, but I'd rather keep the current structure and only release the thread.

`initRecyclerView` splits the articles into groups of three with `SplitUtil.splitList` and appends them to `result`. The existing comment even says earlier entries are kept, and that is exactly why repeated refreshes show duplicate pages. Clearing `result` before the loop lets each call replace the old content. I also need to update that comment. The adapter is probably bound to the same list, so whatever notify call follows should still pick up the new contents, but that is worth a quick look.

The offset handler formats the ratio with `DecimalFormat("0.0000")` and then calls `toFloat()` on the string. In a locale such as German the output is "0,2500", and `toFloat()` throws on it. Passing US `DecimalFormatSymbols` pins the dot separator.

A test should run the ratio under a comma locale and expect 0.25 for an offset of -100 over a range of 400. It should also load articles twice and check that the group count matches a single load.